The reset-device adapter no longer fits the image/title view group it drives. The view's configuration method now has a different name and takes a height, a width and a text colour. The adapter's fields are named as if they were start/end margins and a selected colour. It should call the current method, and its field names should say what they actually hold.

Today ResetDeviceAdapter.bindItem calls binding.ivg.bind with the title, the image resource, mMarginStart, mMarginEnd, selectedColor, isLarge and a spacing of 0. MyImgViewGroup's method is now setConfig. Its parameters are iHeight, iWidth, textColor, isBold and spacing. So the call has to target setConfig, and the "margins" are really sizes. I rename mMarginStart to itemHeight and mMarginEnd to itemWidth, keeping their positions so height maps to iHeight and width to iWidth. I rename selectedColor to textColor, because it is only ever passed as the title text colour, not a selection state. The default of 0xFF262626 stays, and isLarge still feeds isBold.

Renaming the public vars breaks any caller that sets mMarginStart, mMarginEnd or selectedColor on this adapter, so those call sites probably need updating too. The Chinese comments above the fields still say start/end margin and would be worth a look. A test should confirm that itemHeight and itemWidth reach setConfig in that order and that textColor colours the title.